After a security code is saved and the save state becomes Dismissed, the edit screen triggers navigation to the success screen again on every recomposition. Navigation should happen once per entry into that state, so the user is not pushed to the success screen repeatedly.

In SecurityCodeEditScreen, the Dismissed branch picks a success title by SecurityCode.Type and then calls navigateToSecurityCodeSuccess straight from composition. The existing comment admits the trouble: the call runs again on each recomposition while the state stays Dismissed. Each run probably pushes another success destination or sends a duplicate navigation event.

I still have to resolve the title in composition, because stringResource only works there. So I read it into a local value and move only the navigation call into a LaunchedEffect keyed on Unit. That runs once when the branch enters composition and does not run again on recomposition. If the branch leaves and returns, the effect fires again, which is correct for a fresh Dismissed state. I don't key on successText, since a configuration change that alters the string should not navigate twice. I'll update the comment to match. A test should drive a recomposition while Dismissed and check that navigateToSecurityCodeSuccess is called exactly once, with the right title for each type.